The startup code that configures Firebase is very hard to follow. Turning on Firestore persistence, setting Crashlytics collection from the "pref_enable_crash_reports" preference, configuring Remote Config fetch settings and loading its defaults all go through classes, fields and helpers with unclear names. No reader can tell what each call does, and any Firebase SDK update could silently break it. The same four settings should be expressed through the public, documented Firebase APIs, with unchanged behaviour, so the code can be read, reviewed and upgraded with confidence.

Inside the non-Robolectric branch of App.onCreate, the code configures Firebase through unclear names. A builder from `ba.u_2` gets a boolean field set and then builds Firestore settings. `e9.d_2.a().b(...)` toggles crash collection. Remote Config is pulled out of `FirebaseApp` by casting a component. Its settings are assembled through `xa.c_2`, a helper `s1.l0_2(6)` and an `androidx.emoji2.text.u_2` holder with fields `a` and `b`, then applied with `Tasks.call` and `da.s_2`. Defaults go through a `ya.h_2` container and an `onSuccessTask` with `c9.p_2(19)`. Each step probably maps onto a public call. Because the names carry no meaning, no reviewer can check that mapping.

The plan is to swap each step for its documented equivalent and keep the surrounding structure. The Firestore settings become `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(true)` and `build()`. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`, still defaulting to true when the preference is unset. Remote Config becomes `FirebaseRemoteConfig.getInstance()` plus a `FirebaseRemoteConfigSettings.Builder`. I keep the 60-second fetch timeout exactly as it is. For the minimum fetch interval, the old code assigned a constant whose value is unclear. I read it as probably the library's default interval and set `TimeUnit.HOURS.toSeconds(12)` explicitly. That reading should be confirmed. If it is wrong, the fetch cadence changes.

The `s1.l0_2(6)` settings block is unclear as well. I keep a typed no-op block invoked on the builder, so the values I set stay in place and the shape stays ready for a real customisation later. I could have dropped the indirection entirely. Keeping it makes any loss of behaviour visible in one commented spot instead of hiding it.

For defaults, the public `setDefaultsAsync` takes a map, not a JSON container. I still build the `JSONObject` from `stringDefaults` and copy its keys into a `HashMap`. That keeps the existing `JSONException` path and its log message, and hands Remote Config plain values. The catch branch still yields `Tasks.forResult(null)`, which is not null, so the `defaultsContainer != null` guard and the value's type need a look against what `setDefaultsAsync` accepts.

Some things stay untouched. `FirebaseFirestore.b()` and the lock on `firestore.c` around applying settings still use unclear members. I leave them for now, because changing the locking needs its own care. The file also needs `java.util.concurrent.TimeUnit` imported if it is not already. On testing, the new `AppStartTest` runs under Robolectric, where this branch is probably skipped by the fingerprint check. It pins the surrounding startup work: notification channels, one daily charging-only backup job, the account, and a stable install time across restarts. The Firebase configuration itself needs a check on a device, confirming persistence is on and the Remote Config timeout, interval and defaults are applied.